The comments in the activity's back-press and ad-setup code call methods such as interstitialAd.a() and d(). The code itself calls isLoaded() and setAdUnitId(). The comments should use the real method names so readers can match the explanation to the code.

In onBackPressed, the code checks interstitialAd.isLoaded(). If it is true, it shows the ad, and closing is handed to Hafalan79Callback. If it is false, the screen finishes at once. The comment above that branch calls the check interstitialAd.a(). In the decryption block, doFinal can throw, and the catch only prints the trace. The comment there says the ad is then left without the value from d(), while the call the exception actually skips is setAdUnitId(). It is unclear where these short names come from. Either way, they make the comments hard to follow.

I'm renaming only those references and leaving the wording and the logic alone. Many other activities carry the same kind of comment, so they get the same edit. I should also check elsewhere for any remaining a(), b(), d() or f() mentions. Since only comments change, no behaviour moves and no test is needed.